Several 2D integer point and size types do the same job in the sheet and drawing code: a Vec2 under app.base, another Vec2 under app.geom, and model.data.Size, alongside app.drawing.Point2. Panels, text elements and the shared Element overrides such as getHandleSize, moveBy and translate disagree on which one they use. Values have to be converted or cast between them, and one type's behaviour cannot be relied on everywhere. Please make the panel and text elements use app.drawing.Point2 throughout, with no change in layout, padding, resizing or hit-testing.

AlignedPanel uses app.base.Vec2 for every size, offset and padding value. That covers the minimum size it enforces after scaling, the extent it sizes to the child plus padding on both sides, the target size in moveBy, the result of getHandleSize, the offset in translate, and the shift it computes in computeChildBounds. The sibling classes are no more consistent. GroupPanel uses the same Vec2. TitledPanel and WrappedText import app.geom.Vec2, and WrappedText already imports app.drawing.Point2 next to it, so measureLine takes one type and returns the other. EditableText returns model.data.Size from getHandleSize, getContentSize, getMeasureSize and getExtentSize.

AlignedPanel calls this.child.getHandleSize and, for a text child, EditableText.getContentSize, so these types meet inside one method. The overrides of moveBy, translate and getHandleSize have to share exact signatures with Element. That means the base class and every subclass must agree on a single type. I am standardising on Point2 because WrappedText already depends on it and it sits in the drawing package. I am not adding yet another shared type or converting between the existing ones at call sites.

The code places concrete requirements on Point2. The callers read and write public x and y fields in place, for example size.x += inset.x * 2 in AlignedPanel and the per-axis maximum loop in GroupPanel. EditableText calls getX() and getY(). AlignedPanel.moveBy calls matches() to decide whether to resize. EditableText builds instances with a no-arg constructor and a two-int constructor. I still need to confirm Point2 has all of these, and that matches() compares both components the way the old type's did.

Aliasing is the subtle edge case. AlignedPanel mutates the object returned by this.child.getExtent() and by this.child.getHandleSize(mode) when it adds padding. This is harmless only while those methods hand back fresh instances. EditableText.getContentSize returns this.getExtent() directly when measured is false and autoSize is on, and each line's bounds is now read as a Point2 field. Any change in copy semantics during the swap would write padding into a live element's extent, so I need to check that getExtent and Paragraph.bounds keep the behaviour they have today.

This has to move as one unit with the other files. Element's abstract or base signatures need updating. The same goes for ShapeDrawer.defaultSize, FontCache.measureText, the engine's getPageSize and Paragraph.maxRunSize, which probably return one of the old types today. Any other caller of the shared overrides must move too. Once nothing references the old Vec2 and Size types, they can probably be deleted, but I still need to check for uses outside these packages first. The duplicate Point2 import WrappedText ends up with should be tidied as well.

Tests should fix the current numbers so the refactor can be checked for behaviour. The AlignedPanel padding rule needs a case: zero with a background or a non-group child, and for a non-text child both axes take the larger value, so 40 and 60 give 60 and 60. GroupPanel.getHandleSize on an empty group should give (0,0). A GroupPanel resize from width 200 to 300 should scale by 1.5. AlignedPanel.moveBy with an unchanged size should not resize. EditableText.getContentSize should still clamp very tall content to Integer.MAX_VALUE and never produce a negative height. Finally, a test should confirm that sizing an AlignedPanel to its child leaves the child's own extent unchanged.